When Google Play reports a purchase as pending (bought but not yet paid, for example a deferred payment), the purchase screen carries on as if the payment had gone through. It starts restoring purchases right away, although nothing is paid yet. The screen should instead close without granting the pass, and the purchase should be completed in the background once Google Play confirms payment.

Right now `onPurchasesUpdated` treats `OK` and `ITEM_ALREADY_OWNED` the same way. It launches `RestorePurchasesJob` on the lifecycle scope and never looks at each purchase's `purchaseState`. A `PENDING` purchase therefore goes down the paid path. The restore probably can't finish anything useful there, and the activity sits waiting for an outcome that only arrives later, outside its lifetime. The codebase already has `InAppBillingWorker`, which is built to wait on a pending purchase and finish it once it is paid. So the right move is to hand the job to WorkManager rather than keep a coroutine alive in an activity the user will leave.

When any purchase in the list is `PENDING`, I enqueue a one-time `InAppBillingWorker` request. Its input carries `sku_id` from `skuId.value` and `match_id` from the event tracker, falling back to 0 when there is no tracker. Then I set `RESULT_CANCELED` and finish, since the caller should not unlock anything yet. A null purchase list, or one with no pending entries, keeps the current restore path.

The test needs WorkManager to exist in a Robolectric process, which means the manifest's initializers have to run. That is why the test moves to a runner that installs content providers. The test should pin down two cases. A pending purchase delivered to the activity should enqueue the worker and finish with a cancelled result. A purchased state should still go through the restore path.